The image targets in the adapter package still implement Glide's old callback, which takes a GlideAnimation argument. They should work with the Glide API the project is moving to. Without that, ZoomImageTarget and its sibling targets stop overriding onResourceReady, so the zoom view never gets its bitmap.

ZoomImageTarget extends SimpleTarget<Bitmap> and overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), then hands the bitmap to zoomImageView.setImageBitmap. The newer Glide API replaces the second parameter with Transition from com.bumptech.glide.request.transition. Against that API, the GlideAnimation import no longer resolves, and @Override no longer matches anything. The fix is to swap the import and the parameter type while keeping the body and the parameter name as they are.

I could have dropped SimpleTarget for a different target base class. That would widen the change, though, and every other target in this package ends up on SimpleTarget, so I only change the signature. The other adapter targets need the same edit. Some of them still extend an unclear class j and override a method named a, and those need converting to SimpleTarget and onResourceReady as well. Other Glide call sites may need a look too. A test should check that loading into ZoomImageTarget actually calls setImageBitmap on the zoom view with the delivered bitmap.